When a ride link is opened on the phone, for example a link to ride to a place with a given service, origin, destination and voucher, the app opens the ride screen but the ride screen's main unit cannot apply it. It has no access to the app's pending ride link, to the markers the ride map already draws, or to the ride-map reporting. The ride screen should pick up the pending link once it has a location and set the service, origin, destination and voucher. It should also draw and report through the same objects the map uses, so the link leads to a ready ride.

Right now the ride's marker manager is created inline. It is the QuaraVanMarkerManagerImpl wrapping a RideEtaMarkerUpdater and a RideEtaTextProvider, and it is built as the last argument when the map ride manager is constructed. Nothing else in the component can reach that instance. The main interactor is wired with the cab deep link strategy, the share helper, the JalleLin manager, the map ride manager and similar collaborators. It gets no ride link strategy, no marker manager and no analytics object for the map ride. So even when the router holds a pending ride link, the main unit has nothing to ask about it and nothing to draw the resulting origin and destination with.

For the markers, I don't want to build a second QuaraVanMarkerManagerImpl for the interactor. Two managers over the same mapRideAdapter would probably keep separate marker state, and they could draw duplicate origin and destination pins or fight over ETA text. Instead I'll move the construction into a lazy property, mapRideMarkerManager. The map ride manager's constructor receives it and the interactor gets the same instance. The inline code read config from a local configDataManager, while the new property reads from app.configDataManager(). I should check that these resolve to the same object. They probably do, but it needs a look.

For the link itself, the strategy has to be the app-wide one. The splash hands the link to the app's router, and the strategy stores it as pending. The ride screen's main unit must later see that same pending state, so a per-component instance would simply miss it. BaseApplication gains a synchronized, lazily created rideDeepLinkStrategy(), and here I only pass app.rideDeepLinkStrategy() into the interactor. The same accessor is injected into the home router and the order center interactor, so every entry point shares one holder.

The main unit also needs a reporter that knows the ride map's state. I'll give mainInteractor.mainAnalytics a MapRideReporter built from the ride info manager's analytics and crashlytics, the ride status manager, rideCoordinateManager, mapRideManager, and mapLogHelper. I pass mapLogHelper three times, presumably because it fills three separate log roles the reporter asks for; I should confirm those parameter types. Initialization order matters too. mapRideMarkerManager is referenced from inside another lazy block, so it must not read anything that is only set later in inject. Its dependencies are the adapter, the app and resources, and those are available.

A test should drive a real link through LauncherActivity and assert three things. First, the started intent opens the ride screen. Second, the strategy reports a pending ride link. Third, after handleLocationForDeepLink with a fetched location, the destination is selected, origin and destination match the link, the default service type is the rose one, the voucher is set, and nothing remains pending. A separate check should pin that the interactor's marker manager is the same instance the map ride manager draws with.